The shared helper in Commons that launches the image-crop intent is misspelled "corpImage". The misspelling confuses readers and searches for "crop". It should be named correctly, and every caller should keep working exactly as before: same targets, same URIs, same crop behaviour.

Commons.corpImage takes a context, a target and a URI and starts the "com.android.camera.action.CROP" intent. It uses a size of 500 when the target is 1 and 400 otherwise. In this activity it is called from three onActivityResult branches: 4, 5 and 1. Each passes target 1 when screenNumber is 1 and 2 otherwise. AddStaffActivity calls it with target 0. The name is simply a typo for "crop". I'll rename the method to cropImage rather than keep a deprecated alias, since every caller is inside the project and can be updated together.

Besides the declaration in Commons, I need to update the three call sites here and the three in AddStaffActivity. The other branches in both switches probably don't need changes, but I'll search the whole project for any remaining "corpImage" reference before building. Arguments and logic stay identical, including the reliance in case 1 on mImageCaptureUri still holding the camera file URI. The main check is therefore that the project compiles. A test would only need to confirm that each request code still launches the crop intent with the same target and URI.